The business hall child page has drifted from the shared mine view contract. Its list-error callback uses a name the other screens no longer use, so failed loads may never reach the base list's error handling. Its refresh check should follow the fragment's real visibility.

Right now the fragment overrides showNeedListError to pass failures to handleLoadError(msg, code, false). The other MineView screens now take errors through showNeedCount: my position list, liked talent posts and the company card page. So this override probably no longer matches the interface, and errors for this page would not arrive. I rename it to showNeedCount and keep the body as it is. The REFRESH_BUSINESS_DISTRICT branch checks an isVisibleToUser field. I am not sure that field stays in step with the fragment's visibility, so I read getUserVisibleHint() instead. That asks the fragment directly and does not depend on a copy being kept up to date.

The behaviour of the branch stays the same. A visible page calls refresh2(false) and then posts REFRESH_BUSINESS_DISTRICT_FINISH. A hidden page does neither, so anything waiting for that event hears nothing from it. A test should pin down three things. On a visible page the event triggers one refresh and one finish post. On a hidden page it triggers nothing. A load error reaches handleLoadError with false.